In dark mode, the Material color set inside SportsColors still reports itself as a light palette. Any Material component or code that reads materialColors.isLight therefore acts as if the theme were light. It should report the real mode, matching the theme's isLight field.

Right now createColors builds materialColors with lightColors() for both palettes, just swapping in colors like accent and onBackground. lightColors() always sets isLight to true, so materialColors.isLight is true even for the dark palette. The existing comment treats this as acceptable and says the separate isLight field on SportsColors carries the real mode. But Material components and anything else reading MaterialTheme.colors.isLight only see the Material value, so they get it wrong in dark mode.

I could pick darkColors() when isLight is false, but that has different default slots. It could quietly change colors that this function does not set explicitly. The smallest fix is to keep lightColors() and call copy(isLight = isLight) on the result, so only the flag changes. I also need to update the comment. A test should check that materialColors.isLight equals isLight in both modes, and that the color values stay the same.